Reading a reference's id string currently requires the backtick-escaped property `val`, which is awkward to write and read because it is a Kotlin keyword. The wanted outcome is that the string value is read through `value` everywhere, including Condition's reference resolution, while resolution behaves exactly as it does now: the same targets get set, the same type checks apply, and the same errors are raised.

Condition.resolveReferences resolves four references: asserter, encounter, recorder and subject. For each one it takes reference?.`val`. If that is null, the let block is skipped and the target is set to null, which clears any earlier result. Otherwise it looks the id up with getEntryWithId and throws FhirParsingException when the entry is not the expected type. Encounter must be an Encounter, and the other three accept any Resource. A missing entry fails the is-check too, so its message prints null for both type and id. The lookups run in order with no rollback.

The string property is probably being renamed from `val` to `value` on the type that reference holds. Every caller therefore has to switch over. That includes AllergyIntolerance, ListResource, Composition and DiagnosticReport, and any resource not yet updated still needs a look. I could keep a deprecated `val` alias so the resource classes need not change. But the point is to get rid of the keyword-escaped name, and an alias would leave two spellings in use. So I am only swapping the accessor in each of the four lookups. The null handling, the is-checks, the exception messages and the order of assignments stay as they are. onset and abatement are still left unresolved.

Tests should confirm that behaviour is unchanged. A Condition whose references point at matching bundle entries should get all four targets set. An encounter reference to a non-Encounter entry should throw. An id that is missing from the bundle should throw with null in the message. A reference with no value should reset a previously set target to null.